Several Robolectric tests each carry their own copy of the loop that runs main-looper frames and calls computeScroll on ViewPagers, so that smooth scrolls end the way a device's drawing would end them. The copies should share one helper so pager settling works the same everywhere and is kept in one place.

In MainActivityTest, settleScrolls calls AppRun.settle, then loops three times. Each pass idles the main looper 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and calls computeScroll on the content pager and the sidebar pager. After the loop it idles once more and settles again. CartFragmentTest.settlePager has nearly the same loop for the cart's ViewPager. Since Robolectric draws nothing, a scroll only finishes when computeScroll is called, and copying this by hand invites drift between the tests.

I'll add a varargs AppRun.settleScrolls(ViewPager...) that runs the three idle-and-computeScroll passes through ShadowLooper.idleMainLooper and then calls settle. MainActivityTest keeps its first AppRun.settle and passes both pagers. The shared loop has no extra 500 ms idle after the passes, so each test still needs its assertions rerun to confirm pages are dropped or gain views as before. This leaves the Looper and Duration imports unused here, so they go.